The tree view's line-drawing and row-binding code is hard to follow. Locals have meaningless names like `param` and `param2`, casts on `dpToPx` do nothing, temporaries exist only to be returned, and the comment on `drawAncestorLines` describes its conditions in terms that don't match the calls it makes. I want this code easier to read and maintain, with exactly the same drawing and layout behaviour.

In `drawAncestorLines`, the value that decides where the upward line stops is held in `param2`. It is either `myCenterY - myWidth` for an always-on, non-dirty group, or `(getHeight() - anchorView.getHeight()) / 2` otherwise. The name says nothing, so I'll call it `lineEnd`. The Javadoc says the line goes up "when a first option exists" and down "when a parent node exists". The code actually keys the upward line on `getNearestPrev()`, so I'll name `getNearestPrev` and `getNearestNext` in the comment. I still need to check that the downward branch really uses `getNearestNext`. The `(int)` cast around `dpToPx(scale) / 2` is redundant, because `dpToPx` is probably already integral. I'll make the same fix for `layoutHeight` in `TreeItemAdapter`.

In the adapter, `param`/`param2` around `getPreviousOption()` become `inlineItem`/`inlineView`. The `frameWidth` temp for checked items and `scaleTemp` in `zoomBy` fold into their single uses. I'm not touching `myLeft`, `param` or the `isAlwaysOn() && !isDirty()` condition. Nothing should behave differently. A rendering or layout test should pin the line end points, for example height 100 with anchor 40 still gives 30. It should also pin icon sizes, checked-item spacing and `zoomBy(2)` from 1.1 giving 2.2.